The particle calls in the Ancient Candy Wizard hurt handler wrap plain integer literals in redundant casts such as (int) (500) and (int) (750). The casts do nothing and clutter code that is already hard to read. The same cleanup is happening across the mod's procedure files. Behaviour must stay exactly the same: same particle counts, spreads and conditions.

In the hurt handler, each of the three func_175739_a calls on WorldServer passes its particle count as an int literal wrapped in a cast, like (int) (500) or (int) (750). A cast of an int literal to int is a no-op. The compiler produces the same constant, so removing the cast cannot change the count. That holds only because these are literals. If any argument were a double expression, the cast would truncate and would have to stay. So I only touch literals and leave the x, y, z and spread values alone. The extra burst for the mage-and-golem wave, the shared burst, the independent 0.25 roll and the blaze hurt sound all keep their current values and ordering.

Other procedure files get the same edit for ItemStack counts, pickup delays and loop bounds. Elsewhere in this file there are probably more such casts, likely in the minion spawning, and I still need to look for them. No test can tell the two versions apart. A compile plus a quick in-game hurt check is enough to confirm nothing moved.